When the next paper loads after a submit, scoring doesn't start cleanly. A score tapped on the new paper should advance from its first sub-item to the next, as on the first paper. The keypad entry should not carry over text typed for the previous paper.

Right now `selectedIndex` is reset to 0 in the block that sets up the next-paper request, next to where `navDirection`, `markingPosition` and `studentId` are cleared. It isn't tied to the paper actually loading. `scoredCount` is never reset there, so its count from the previous paper probably carries over and stops a tap from advancing on the new one. `inputText` and `jianpanEdit` also keep whatever was typed before. A typed digit then appends to stale text, and a leftover "5" plus "2" is not "2".

I'll reset `selectedIndex` and `scoredCount` in the load callback, after the child list is rebuilt and before `initChildScores`. Every path that delivers a paper then starts at its first sub-item, and the old reset at the request site can go. After `initChildScores`, I'll seed the keypad from the first sub-item, the same as tapping it would. If `childScores` is empty or that score is -1, the text is empty and grey (`_9B9B9B`). Otherwise it shows `formatScore` of the score in red (`_D63E3E`). Tests should check that after a submit the header reads the first sub-item and one score tap moves to the second. They should also check that the keypad starts empty on the next paper, so a typed 2 gives "2".